The screen composables are getting clearer parameter names. State parameters should say what they hold, and callback parameters should name the user event that fires them. The navigation host still passes its arguments under the old names, so it will not compile against the renamed screens. The navigation code needs to follow the new names for the onboarding, prompt library (Home, Saved and Recent), settings, about and prompt detail screens. Behaviour must stay exactly as it is, and the comments in the navigation code that mention parameter names need to match too.

Today AppNavigation has two branches. If onboarding is not done, it shows OnboardingScreen with an onFinish callback that calls completeOnboarding. Otherwise it builds a NavHost starting at AppRoute.Home. Home, Saved and Recent each render PromptLibraryScreen with the same arguments, except for a screenTitle string. They pass onNavigate for tab switching, onPromptClick to open the detail route, onToggleSaved to call toggleSavedPrompt, and onClearRecent. Settings gets promptCount and onNavigate. About gets appVersion. The detail screen gets onToggleSaved, onMarkRecent (which calls addRecentPrompt) and onSavePrompt.

Every call uses named arguments, so renaming the screen parameters breaks each of these call sites. The new names describe events and state more plainly. The string is really the selected tab, not just a title. Tab switching becomes onTabSelected, and taps become onTemplateClick, onSaveClick, onClearRecentClick and onGetStartedClick. On the detail screen, the recent-marking callback becomes onPromptCopied, because that is the event that fires it. Saving a generated prompt becomes onSaveGeneratedPrompt, which keeps it apart from the heart toggle now called onSaveClick. The new PromptCard component already uses onSaveClick for its heart, so the naming now matches across the screens.

I only rename the argument labels here. The lambda bodies and the view model references stay exactly as they are. I could add deprecated aliases on the screens, or switch to positional arguments so the names stop mattering. Aliases would leave two names for each concept, and positional calls across a dozen or so callbacks of similar types are easy to get silently wrong. Keeping named arguments under the new names is safer.

The three PromptLibraryScreen blocks carry a comment asking for changes to be repeated in all three, so I rename them identically. The comment itself mentions screenTitle and must now say selectedTab. The Settings comment explains that the count is the full template list, not the saved prompts, and it should now say templateCount. On About, the local variable is still called appVersion and is simply passed as versionName, so there is no reason to rename the local. The detail screen has two save-related callbacks, and I need to keep onSaveClick on toggleSavedPrompt and onSaveGeneratedPrompt on saveGeneratedPrompt, not swap them.

The screen declarations themselves change elsewhere. I still need to check that every other caller follows the new names, such as previews or any second entry point into these screens. Otherwise the build will fail in places this file does not cover. I should also check that no selectedTab comparison inside the library screen depends on the exact strings "Home", "Saved" and "Recent". Those strings are unchanged here, but the screen probably uses them to pick the highlighted tab.

Compilation is the main check. Beyond that, a UI test should pin down that nothing moved. Tapping a template opens its detail route. The heart toggles the saved state without navigating. Copying on the detail screen adds the prompt to Recent. Clearing Recent empties it. The bottom bar switches tabs from both the library screens and Settings. Finishing onboarding reveals the Home tab. Settings should still show the full template count, not the number of saved prompts.